DataExtensionBatchWriter can only be set up through its protected configure method. Code outside the class or its subclasses therefore has no way to prepare a writer for a request. The writer also keeps no reference to the request's output or the connection's settings, so later steps have nothing to write rows to. I want a public way to set up a writer from a RequestContext. After setup, the writer should already hold the output and the settings, so the engine can drive it like other handlers.

Today configure(RequestContext) is protected. It stores the context, casts the "connection" property to ConnectionInfo, and derives the prefix, client name, time zone and query engine. objectDefinition is typed as ValueHolder. The new RequestContext interface exposes getOutput() and getProperties(), but the writer never reads either. So any code that writes rows or reads a setting has to go back through the context each time. I'll add a public initialize(RequestContext) that only delegates to configure. That keeps the existing protected entry point and whatever calls it. Making configure public instead would widen a method subclasses may override. I'll capture the output and settings at the start of configure so subclasses get them too. output and row both start as the same OutputTarget. row can later be pointed somewhere else, for example around executeWithHandler, while output stays put.

I'll also retype objectDefinition to PropertyCatalog. Every place that assigns or reads it needs a look, and some probably need to change. The ordering matters: configure still fails on the SoapConnection cast if the connection is not a SoapConnection. A test should call initialize with a ContextBase-backed context and check that output, row and settings match what the context returns. It should also check that the prefix falls back to "DataExtensionObject" when the setting is blank.